The order screen's code/login callback still uses placeholder parameter names in onCodeResult: paramInt and paramString, and the class comment refers to paramInt too. Those names say nothing about what the values are, even though the int picks the response mode (1, 2 or 3) and the string is the raw server response that gets parsed several times. The sibling login callbacks are being given meaningful parameter names in the same sweep, and this one should match. That way the branching and the repeated parsing read clearly to the next person. Behaviour must not change at all.

PackageOrderLoginCallback.onCodeResult takes an int and a String. The int picks how the string is parsed. Modes 1 and 3 use PackageOrderRawResultType, mode 2 uses SessionResultType, and any other value leaves restResult null, so nothing runs. The same int then picks the branch. Mode 1 deals with failure or success, and on success it reparses the body with SessionDataType to get the session id. Mode 3 looks at ret_flag and error_code "sendcode" and reparses with either PackageOrderSendCodeResultType or PackageOrderLoginResultTypeToken. Every branch reads the same two arguments, and their names tell the reader nothing.

The trouble is only readability. paramInt hides that the value is a mode selector, and paramString hides that it is the raw response body, parsed up to twice in one call. The class Javadoc names the parameter as well, so it has to follow the rename or it will point at a name that no longer exists. I'm using mode and response. The sibling QuickLoginCallback already keeps the same 1/2/3 selector in a field named mode, so mode lines up with it. For the string, the HttpResponseHandler subclasses use content. This class implements VerifyCallback rather than extending the handler, though, and its method is onCodeResult, so response fits better here than copying content. I'm only changing parameter names and the comment. I'm not pulling the repeated fromJson calls into one place or restructuring the branches, because the parse type differs by branch and this pass is meant to stay behaviour-neutral.

Parameter names in Java are not part of the method signature, so whoever calls onCodeResult through VerifyCallback is unaffected. There are no overloads or reflection on parameter names to worry about. I still need to check that nothing in the method shadows the new names. activity is a field, and the locals are restResult, sessionResult, sendCodeResult, sessid and loginDataResult, so mode and response don't collide with any of them. Every use of the old names in the method body has to be swapped, including the fromJson calls in the mode 1 success path and in both mode 3 paths. If one is missed the class simply won't compile, so anything missed shows up at build time.

The other renames in this sweep belong to the sibling callbacks: MemberInfoCallback, MemberLoginCallback, QuickMemberInfoCallback and QuickLoginCallback. This file needs nothing extra beyond its own method and Javadoc. The VerifyCallback interface declaration may still use the old names. That wouldn't break anything, but it's worth a look so things stay consistent.

There is no behaviour to test, so a successful build is the real check. If a test exists or gets added, it should confirm that mode 1, 2 and 3 each go through the same parse and branch as before, and that an unknown mode still does nothing.